The icon badge state no longer builds, because the shared string and geometry helpers have moved to a new package and their placement helpers have been renamed. The badge also has no way to accept new bounds or to draw itself. Callers have to write its rectangle directly, remember to recompute the placement, and choose the icon and tint for ambient mode on their own. The badge should handle both of these jobs itself, the same way the complication layer does.

Right now IconBadgeState imports Strings from app.util and calls fractionX and fractionY in updateBounds. That utility now lives under app.watchface.util, and the helpers are called widthToUnits and scaledHeight. The complication layer, text label and icon renderer are moving to the same names. I'll update the import and both calls here, and keep the arguments as they are: bounds, pivot and the left or top edge. The size formula stays width or height times scale times 4, so the documented example of a 10-wide bounds at scale 0.65 still gives 26.

For bounds, I'll follow the pattern ComplicationLayer is getting. The method copies the rectangle into the badge's own RectF and calls updateBounds only when equals reports a difference. It returns this so calls can be chained. Copying matters because holding the caller's rectangle would let later changes to it slip past the check. For drawing, outside ambient mode the badge draws the primary icon through backgroundState with the given tint, but only when hasPrimaryIcon is set. In ambient mode it draws only the burn-in icon through iconState, untinted, when hasSecondaryIcon is set. Otherwise nothing is drawn. The pairing of backgroundState with the primary icon is unclear from the names, and I'll keep it as is.

Tests should check several things. Passing an equal rectangle must leave the offsets untouched. Passing a new rectangle must update the offsets and sizes. In ambient mode with no secondary icon, nothing is drawn, and outside ambient with no primary icon, nothing is drawn.